Several classes share one mutable boolean holder, but it is an unclear type, vq1, with a single field named j. Among them are the memory-aware load control, the catchup URL resolver, the player controller and a click listener. Readers cannot tell what vq1 is or what j means without chasing the type down. We want these places to use the standard Kotlin boolean reference holder, so the shared flag reads as what it is. Behaviour must stay exactly the same: memory-pressure trimming and recovery, catchup resolution, and the failure-details toggle.

In MemoryAwareLoadControl, `pool` is a vq1 whose `j` field marks a memory-pressure episode. When the heap goes critical and the flag is clear, the class logs "player.memory_pressure", sets the flag and evicts the cover memory cache. When the heap is no longer critical and the flag is set, it restores `targetBytes` on the allocator, logs recovery and clears the flag. `i` returns 0 while the flag is set, and otherwise returns `primary.n`. The flag does its job, but vq1/j names nothing. The same holder is created in VideoPlayerController and passed into this class.

The holder appears to be a plain mutable boolean box. I'll switch to kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. It is a known, self-describing type that the runtime probably already ships. I could rename the vq1 class and its field in place instead, but that keeps a private duplicate of something standard.

Every user of the box has to move together, because the type is passed across classes. VideoPlayerController creates the flag. CatchupUrlResolver takes it in its constructor and clears it when it can't fill a placeholder. ControlUtils sets it to true before resolving and checks it afterwards. MultiActionClickListener casts its `first` slot to the box and flips it. That cast means anyone who builds that listener must now pass a BooleanRef, or onClick throws ClassCastException. I still need to find and update those construction sites.

Every access maps one to one from `j` to `element`, so logic, ordering and defaults stay the same. A fresh BooleanRef starts false, which is the default the memory path relies on, and ControlUtils still sets its flag to true explicitly. Tests should pin down three things. The memory load control fires eviction once per episode and restores the target on recovery. `i` returns 0 while trimmed. The catchup resolver clears the caller's flag on an unresolved placeholder.